Several screens, including the contact picker, build their view bindings by calling a child-view lookup helper that lives in the image-loading library's package under an unclear name. It has nothing to do with image loading, and it breaks or changes meaning whenever that library is upgraded, replaced or dropped. The app should own this lookup, with a name that says what it does. Screens must keep inflating and binding exactly as they do now, including failing on the same missing view.

Right now the select-contact screen inflates activity_select_contact and then walks a nested chain of lookups: txt_ad, header_search_box, hearder_layout, select_contact_list, textView and empty_txt. Before each lookup it sets `i` to the id it is about to check, so a null result can report which view is missing. Every lookup goes through `d_2.p`, imported from com.bumptech.glide. That name says nothing, and reaching into a third-party library's package for basic view traversal ties our layout code to that dependency's internals. The same pattern appears in RecycleBinActivity's two dialogs, AddEmergencyContactActivity and BlockedNumberActivity, so this is a project-wide swap rather than a fix to one screen.

I'll route these calls through `AppUtils.findChildViewById` in our own package and replace the glide import with AppUtils in each file. Rewriting the binding code as plain `findViewById` calls or generated view binding is a bigger change. It would touch the `i` bookkeeping and the checks that only test whether a view is present, such as textView and textView2 in the dialogs or the two LinearLayouts in BlockedNumberActivity. A direct swap keeps the control flow, casts and binding constructors as they are, which limits the risk.

The helper has to behave exactly like the old one. Given a root view and an id, it should return the matching descendant, or null when the id is absent, so the nested null checks and the error that uses `i` still fire on the same view. Whether the old call searched only direct children or the whole tree still needs a look before I match it. A test should inflate activity_select_contact and assert that every required view resolves and the binding is built. It should also show that a layout missing one of these ids makes the helper return null rather than throw. I also need to find the remaining callers in the files not yet touched.